In the command-line jobs wizard page, the check for whether the selected jobs share a report directory gives odd results when some jobs have no directory. A job without a directory is ignored if it comes first but counts as a mismatch if it comes later, so the outcome depends on the order of the selection. The check should be order-independent. A job with no directory should match only other jobs with no directory.

Right now isSelectedSameReportDirectory starts with a null directory and walks selectedJobs. While directory is still null it just adopts each item's getReportDirectory. Once it holds a value, it compares case-insensitively, and a later null fails equalsIgnoreCase. So [null, "a"] passes, [null, null, "a"] passes, but ["a", null] fails. The result depends on order, and the documentation has to describe that quirk instead of a rule.

I'll seed directory from the first selected item and compare every item against it. A null reference matches only a null other, and a non-null reference uses equalsIgnoreCase, which already returns false for null. The empty-selection branch still returns true, and case-insensitivity stays. The first item compares against itself, which is harmless. I'll rewrite the Javadoc to state the null rule. Tests should cover all nulls (true), mixed null and non-null in both orders (false), case-differing paths (true), and an empty selection (true).